When the MFP admin username or password contains XML-special characters such as &, <, >, quotes or apostrophes, the SOAP exportData request for the security snapshot comes out as malformed XML, and the device cannot read the credentials. Credentials should be sent so the device gets exactly the value that was configured, whatever characters it contains. Also, a data-access failure in the enqueue path is silently swallowed and the method carries on returning its result bean. That failure should reach the caller instead.

In both places where the exportData envelope is built, the admin user and password go straight into the <username> and <password> elements by string concatenation. A value like "a&b" or "p<ss" therefore produces an envelope the device's parser rejects, or reads differently from what was configured. Separately, the catch for SrdmDataAccessException in the enqueue method has an empty body. The error is dropped, and the method falls through to return resBean as if nothing went wrong. The neighbouring catch for SrdmDataNotFoundException already rethrows, so rethrowing here makes the two consistent and lets callers see the failure.

For the XML, I'll add a small private static escapeXml helper and wrap adminUser and adminPass at each insertion point. The envelopes are already built with StringBuilder, so rewriting them with a DOM builder would be a bigger change than needed. Wrapping in CDATA would still break if a value contained "]]>". The helper must replace & first, then <, >, " and '. Otherwise the ampersands it introduces would be escaped a second time. It returns null for null input, so a null user concatenates to "null" exactly as it does today. The password element is still only written when the value is non-null and non-empty. Both builders need the change: the one near the top of the file and the one in the later loop that takes mfpAdminPassword.

Tests should check that a username and password containing each of the five characters produce well-formed XML that parses back to the original strings. They should also check that plain alphanumeric credentials come out unchanged, and that an empty password still leaves out the <password> element. Another test should pin down that an SrdmDataAccessException thrown inside the enqueue method now propagates to the caller rather than yielding a returned bean.